The response handlers that fill the hot-video list tag their items with bare numbers for the view type, such as 3 for most-played records. These numbers must silently match the adapter's own type values. We want each item type to come from the adapter itself, so the two cannot drift apart unnoticed.

Today GetVideoHotRecordRP handles a most-played records response in two ways. On load-more it appends the new records into the existing list item and calls loadMoreComplete. Otherwise it calls addData with the list tagged setItemType(3). That 3 only works if it happens to equal the value the hot adapter uses to choose the records layout. The banner and category handlers use 1 and 2 in the same fragile way. If the adapter's numbering changes, the wrong view is used or the item does not render, and nothing fails at compile time.

I'm pointing the records handler at MainVideoHotAdapter.RECD, which means importing the adapter into the request package. The banner, category and comment-header code gets the same treatment. I'm not adding a separate enum or constants class, because the adapter already owns these types and is the natural single source. The value should stay 3, so behaviour doesn't change. A test should check that a first records response produces an item whose type equals RECD and is rendered as the records row.